The dispatch lambda class no longer builds against the rest of the project. Several types it uses have moved to other packages, or been replaced outright, and the render-hook constants it refers to have been renamed. As a result, the content-encoding plugin setup, the file-path factory branch and the upload-to-transfer mapping all point at things that no longer exist where the class expects them. I want the class to compile and resolve against the current locations and names, with the same runtime behaviour: each hook and branch should still do exactly what it does today.

Today `DispatchLambda` is a single `Function1` that switches on a case index and does unrelated work in each branch. Case 1 installs three hooks on the client plugin, all sharing one `decompressionMode`, with the two render hooks also sharing one `encoderRegistry`. Case 18 configures a `JsonBuilderConfig`. Another branch turns a file's absolute path into a `FilePath`. A later branch maps an iterable of `TransferFile` into a list, using each item's `uri` string. The logic is fine; what is broken is where it looks for its types. `DecompressionMode`, `JsonElement`, `SettingsRequest`, `ContentEncoder`, the setting-update classes and `DownloadStatus` are all imported from packages they no longer live in.

So most of this work is repointing imports. `DecompressionMode` now lives in `http`, beside `RenderHook`. `JsonElement` is the kotlinx.serialization type. `ContentEncoder` comes from Ktor's util package. `SettingsRequest`, `DownloadStatus` and the A/B/C setting updates live under `app`. `SettingDUpdate` is the odd one. I am leaving its import in `updates` for now, but I should check whether it really stayed there or should move to `app.model` with its siblings.

Two substitutions need more care than a new import line. `FilePath` is no longer the type built from the absolute path; that branch should now construct a `DataStoreMigration` from the same string. I need to confirm that this constructor takes a single `String`, and that callers of this branch expect that type back. Similarly, `TransferFile` gives way to `UploadFile`. The loop reads `transferFile.uri` and calls `toString()` on it, so `UploadFile` must expose a `uri` field that behaves the same way. I'll keep the local variable name as it is, to keep the change small.

The `RenderHook` constants changed names. `install` becomes `AFTER_RENDER` and `clientRenderer` becomes `RECEIVE`. The mapping matters here. `ResponseInterceptor` must stay on the phase after rendering, and `ResponseDecoder` on the receive phase. If I swapped them, responses would still compile but would be decoded at the wrong point. The inline comment about the three hooks sharing one decompression mode and registry still holds, because the constructor arguments do not change. The request hook via `PluginHooks.REQUEST_HOOK` stays as it is.

I'm not adding shims or type aliases under the old package names. That would hide the move instead of finishing it, and other files already reference the new locations. The other changed files probably include the relocated classes themselves, so compiling the whole module is the real check. I should also search for any other branch in this class that still uses an old name.

For tests, I want a check that case 1 registers `ResponseInterceptor` under `AFTER_RENDER` and `ResponseDecoder` under `RECEIVE`, with the same mode and registry instances. The path branch should return an object built from the file's absolute path. The upload-mapping branch should produce one output per input, carrying the URI string the same way as before, and an empty input should give an empty list.